The notification view's slide-in animation replays whenever the view is measured again, for example on a layout pass while it is showing, so the banner jumps back up and slides down repeatedly. It should slide in once each time it is attached to a window, then stay put.

Right now onMeasure calls super and then unconditionally builds an ObjectAnimator on rootView's translationY, from -measuredHeight to 0, and starts it. Measure can run many times during a view's life: parent relayouts, requestLayout calls, content changes. Each pass restarts the animation, so the notification visibly snaps off-screen and slides in again. The animation lives in onMeasure because it needs measuredHeight, so I would rather keep it there than move it elsewhere and have to wait for a size some other way.

I'll add a boolean guard, slideInStarted. onMeasure returns early once it is set and sets it before creating the animator. onAttachedToWindow resets it to false, so a view that is detached and attached again still animates in. Everything after the guard runs as before. A test should measure the view several times after one attach and check that the slide-in starts once. It should also detach and reattach the view and check that it slides in again.